The Radex export breaks on documents that contain only atoms. It always takes the formula and mass from the first molecule. Atomic files should export instead, using the element symbol and the isotope's mass number. Extracting a transition component should also keep matching atomic states to their ion.

At present IsotopeType maps only its Ion children, so whatever IsotopeParameters holds is dropped when the document is unmarshalled. The exporter has no way to reach an atom's mass number, and the component extractor cannot carry it over when it copies an isotope. The mass number lives in IsotopeParameters, so IsotopeType needs that element mapped ahead of the ions, following the schema order, and it needs a getter and a setter. IsotopeParametersType in turn has to map MassNumber. I could read the mass some other way, but the JAXB binding is the pattern the rest of the schema package already follows.

The extractor's isotope copy also has to pass the parameters along, or the exporter fails when it reads the mass. Sharing the same IsotopeParametersType object between the original and the copy is probably fine, because nothing modifies it. An isotope without parameters still gives a null getter, and the exporter would then fail on it. A test should round-trip an atomic XSAMS file and check that the mass number survives both unmarshalling and extraction.